When a brush reports a firmware version older than the protocol supports, the connection gets stuck in ESTABLISHING. No command can be sent to that brush, so the connection never reaches a usable state and never fails cleanly either. It should instead drop the link and end up TERMINATED, so callers see a clear outcome.

Today PacketParserThread catches IncompatibleFirmwareVersionException while it parses the status packet. It prints the stack trace and returns. Nothing tells MidatoDriver, so the driver keeps waiting on a brush it can never command, and the connection state stays ESTABLISHING. I want the parser to report this through the channel it already uses, the output handler, with a new message type in MessageFromPacketParser. The main-looper handler in MidatoDriver then checks for that message before anything else and calls disconnect() instead of passing it on to parserOutput. That keeps the reaction in one place. I'd rather not throw across threads or teach the parser about the connection. The new enum value goes at the end so the existing ordinals used with fromValue don't shift.

The test needs the disconnect to behave as it does on a phone. I'll connect through the shadowed BluetoothGatt itself, so that disconnecting it reports the link as lost. Then I feed a status packet whose firmware word is 0x00030000, with the remaining fields zeroed. The test should pin down that the state becomes TERMINATED and does not stay ESTABLISHING.